The view binding for the Wi-Fi X2 advanced settings screen assigns the intervals-minutes text view to a field name that probably no longer matches what the activity declares, so the screen likely fails to compile or the minutes view is never populated. It should bind and release that view correctly.

The binder for ShineWifiX2AdvanceActivity looks up R.id.et_intervals_min as a TextView and stores it in target.etintervalsmin, then sets that same field to null in unbind. The activity probably declares the field in camel case as etIntervalsMin, which is worth confirming, so both statements point at a member that doesn't exist. The fix is to point both the bind assignment and the unbind reset at etIntervalsMin. Renaming the activity's field back to match the binder would also work, but it would spread an odd lowercase name across every place that reads the minutes view.

The diagnostic string passed to findRequiredViewAsType still says "field 'etintervalsmin'". It only appears in the error messages for a missing or wrongly typed view, so it does not affect binding and I leave it as is. The wiring for the arrow click and the intervals value view stays the same, and the minutes view still has no listener. A test should bind the activity, check that etIntervalsMin is non-null and is the et_intervals_min view, then call unbind and check that it is null again.